Tab lifecycle callbacks in MyFootHistoryActivity forward the wrong events. When a tab is created, TabLifecycleDispatcher is told it was destroyed. Start, pause, stop, destroy-view and destroy are scrambled the same way. Each callback should dispatch its own matching event so that children of the tab see a correct lifecycle. Today a starting tab can look paused, and a stopping tab can look resumed.

In MyFootHistoryActivity, each onTab* callback calls a different TabLifecycleDispatcher method than its name says. onTabCreated calls dispatchDestroy, onTabStarted calls dispatchPause, onTabPaused calls dispatchDestroyView, onTabStopped calls dispatchResume, onTabDestroyView calls dispatchStart and onTabDestroyed calls dispatchStop. Anything listening through the dispatcher gets events in a nonsensical order. For example, it is "destroyed" first and "started" when its view goes away. That probably breaks state that depends on being visible, such as refresh or tracking.

The fix is a straight one-to-one mapping. onTabCreated goes to dispatchCreate, passing null where a saved state could go, since the callback has nothing to pass. The others go to dispatchStart, dispatchPause, dispatchStop, dispatchDestroyView and dispatchDestroy. I leave the resume callback and the other overrides between these hunks alone, though they deserve a quick check. The same scrambled block sits in MyCollectionActivity, HomeFragment, UserServiceActivity, QuestionFragment, PersonalMessageActivity and NoteFragment, so I correct them all the same way. Other classes that implement this interface probably have it too and need a search. A test should drive each onTab* callback with a tab id and check that the dispatcher receives the same-named event for that id. That pins down the order of create, start, pause, stop, destroy-view and destroy.